After a call ends, there is no screen telling the user who called. When the number is unknown, the user can't act on it. Add an after-call dialog that shows the number or notes it's unknown, offers block or unblock, and carries the post-call banner ad.

ResourceStrings is a holder class that maps string resource IDs from com.selvimex.selnovio.R.string into public static final ints. Other code probably reads it so it never touches the app's R class directly. Its last entries cover privacy, such as privacy_policy_url and the consent title and text. It has nothing for a post-call screen. The new after-call dialog needs an unknown-number label, a short note for when caller ID finds no match, block and unblock button labels, and the ad unit ID for the post-call banner. Following the existing pattern, I'll add constants named unknown_number, caller_id_number_not_found_info, block, unblock and admob_postcall_banner_id, grouped under a comment.

Each of these resources must actually exist in the app's strings.xml, or the build fails. That includes a real admob_postcall_banner_id value, and probably a test ID for debug builds. The dialog layout and the call-state handling that shows it are separate work. A test should check that the dialog shows "unknown number" and the not-found info when there is no caller match. It should also check that the block/unblock label flips with the number's current state.